The document service test shows that a user whom a folder's list grants create can make a document there, read it, and get matching permissions from the content authorization service. It never checks the document's contents. Nothing shows that the creator can write and read a document's bytes through the server's content stream service, or that a user with no grants is refused there as well. I want the test to cover that path: content type, length and bytes all come back intact, and the permission check applies to streaming the same way it applies to the document service.

Today the test creates a folder, grants the signed-in user create on it through an ACL, creates a document, and checks that the creator can read it and that the authorization service reports read and delete but not admin. It then signs in as "sastrust" and expects AccessDeniedException both from getDocumentById and from creating a document in the folder. Streaming is never touched, even though the content stream service routes a document's contents through its type's stream support service, and that service does the permission check.

I'll add the streaming checks in the same test, right after the permission assertions and before the user switch. That way I can reuse the document's identity and the creator's grants and don't have to build a second folder and ACL. I fetch the bean by its name, "contentStreamService", typed as StreamService. I write a short UTF-8 text as "text/plain" and read it back into a ByteArrayOutputStream. Then I assert that the content type matches, that getContentLength equals the byte count, and that the output bytes are identical. The service's copy helper uses the stream's reported size when it is non-negative and otherwise the number of bytes copied, so checking the length against text.length pins down whichever source is used. The variable docId is passed to the stream calls; I'm assuming it is the document's object identity, since getStreamContents takes an ObjectIdentity.

For the refusal side, getStreamContents has to throw AccessDeniedException for "sastrust", next to the existing getDocumentById check. The stream service's own class carries only isAuthenticated() as a precondition, and "sastrust" is authenticated. So the denial has to come from the document's stream support service. That is exactly what I want to pin down, rather than a blanket refusal.

The test needs new imports: assertArrayEquals, StreamContents, StreamService, the byte-array streams and StandardCharsets. The class comment should also say that the creator writes and reads the contents. Whether the document type's stream support service is registered among the discovered "streamSupportServices" under the type's name or an alias probably still needs a look. If it isn't, the call will fail with ObjectNotFoundException.